In the chapter screens, marking a verse and then unmarking a different one during the same visit silently drops the earlier new mark from the saved list, even though it stays highlighted. Saved marks should always match what the user marked, whatever order marking and unmarking happen in.

When a verse is marked, the click handler appends the position to itens[0], writes it under "detCap3" and commits. When a verse is unmarked, the handler rebuilds the marked positions from historicoMarcacao, leaving out the clicked position. The trouble is that historicoMarcacao is loaded in onCreate and refreshed only after a removal. Marks added in the same visit live only in itens[0] and the marked-positions list. So the rebuild works from stale data, and the newly added positions disappear from the saved history.

The simplest fix is to assign historicoMarcacao = itens[0] right after the commit in the add branch. Then the field always equals the last saved string. I considered rebuilding from itens[0] instead. Keeping the single source the removal branch already uses is less invasive, and I apply the same line in the other chapter activities. The stale comment needs rewording too. A test should mark, mark another, unmark the first, and check that the second is still saved.